Several branches of TaggedDispatcher no longer match the code they call. The pay screen and the review order screen now take events through their own stores. The dispatcher still reaches into their old internals: an accessor chain and action class on the pay screen, and Koin lookups plus observer wiring on the review order screen. The stream and task callbacks also use raw, untyped signatures that no longer fit the interfaces they implement. I want the dispatcher to build against the current screens and interfaces, and to send each screen the event it now expects, so these tags behave as before.

Today, tag 26 handles an emission from the pay screen by calling target.D().d(or.a_2.a_3(false)). In the review order branch of the same method, the a_3 case resolves a tu.i_2 from the activity's Koin scope and pushes the result of a.a(null) into its b. The c_2 and d_2 case registers two observers on D().n and D().i. It then sends any value held in the activity's s field and clears s, so that value goes out only once. In call_2, tags 6 and 8 cast their argument to rx.Observable and flat-map it through q0.a_2 with kinds 7 and 8. The then override takes a raw z8.j.

The cause is that both screens now own their state behind a store with a single entry point. The dispatcher duplicates logic that belongs to them: where the clear action comes from, which observers are live, and the held-value bookkeeping. That duplication is why it breaks whenever a screen changes. The typing problem is separate. The stream type is jy.k_2 with a generic n, the task type z8.j is generic, and the class should also be a z8.c_2<Any?, Any?>. Raw signatures don't line up with any of these.

I'll replace the screen internals with plain events. Tag 26 dispatches payment.PayScreenEvent.ProcessingChanged(false) to target.store. The event value is still not read, so every emission sends the same false. Review order's a_3 becomes dispatchEvent(ReviewOrderEvent.ClearOrderEvent). The c_2 and d_2 cases share dispatchEvent(ReviewOrderEvent.ReloadEvent), since the review order is read again for the start or end address either way. I considered keeping the observer registration and just renaming the accessors. That would keep the dispatcher wiring observers on every matching emission and tracking s, which is state the activity should own. Sending an event keeps the dispatcher stateless.

Edge cases. A null event still matches no branch and still does nothing, and that comment stays. The once-only send of s is no longer enforced here. I need to check that the activity's reload handling doesn't depend on a value only the old path supplied. If it does, that value has to be carried into the store rather than dropped. For tags 6 and 8, tag 6 keeps its .x(mb.r_2.d) fallback, so a failed stream still ends with its error as its last value, and tag 8 still has none. With the explicit n<Any?> type argument, the stream q0.a_2 returns through app.checkout.k_2 or p0_2 gets typed as Any? instead of being inferred raw.

Other pieces have to line up too. ReviewOrderActivity needs a dispatchEvent that accepts these events, and PayScreenFragment needs a store whose dispatch accepts the pay screen event. Both event types must exist in their packages. Adding z8.c_2 to the supertypes means its abstract member must be implemented. Probably the generic then is that member, but I need to confirm the class compiles with nothing left abstract. I should also check that other callers of the old or.a_2 action and the tu.i_2 lookup aren't left depending on this path.

For tests, one should pin down that tag 26 dispatches exactly one processing-changed event with false, whatever value arrives. Another should check that the review order a_3 event yields one clear event, and that c_2 and d_2 each yield one reload event with no other side effects. A null event should produce no dispatch. For tags 6 and 8, a test should flat-map through the target's stream and confirm that tag 6 turns an upstream error into a final value while tag 8 does not.